Constructing a SecurityTokenReference from any DOM element is accepted silently today, even when the element is not a wsse:SecurityTokenReference. Callers only find out later through confusing failures. Passing a wrong element should fail at once with a clear, checked error naming the element actually received.

Right now the SecurityTokenReference constructor stores whatever Element it receives. It then walks the children looking for a Reference matched by local name. If someone hands it the wrong node, such as a KeyInfo or the Security header, it builds an object with no reference. The real mistake shows up much later. The class already has SECURITY_TOKEN_REFERENCE_TAG and DomUtils.localNameOf. So before assigning the field, I compare the element's local name against that constant. On a mismatch I throw XMLEncException with code 12 and a message that names the local name it found. I match by local name only, the same way the child Reference lookup works, and I don't check the namespace.

The constructor now declares a checked XMLEncException. Every call site has to catch it or declare it, and that still needs a look across the project. A test should build a real wsse:SecurityTokenReference and confirm it constructs as before. It should also pass some other element, such as a wsse:Reference, and confirm XMLEncException is thrown with code 12.